The suggestion item block keeps its `selected` field and constructor parameter typed as `MutableState`. The selection state that the surrounding suggestion row and the other UI blocks pass around now uses the project's `g2.b1_2` state type. The item block should take that same type so everything builds and hands the value through consistently.

At present `SuggestionItemBlock` imports `androidx.compose.runtime.MutableState`. Its `selected` field and the fourth constructor argument both use that type. The sibling `SuggestionRowBlock` is moving its `rows` and `selection` fields to `g2.b1_2`. The selection it owns most likely ends up in this item block, so a mismatch here would break the build or force a cast. The file already imports `g2.k0_2` from the same package for the composer, so using `g2.b1_2` follows an existing pattern. Wrapping or adapting the value instead would only add indirection.

The change is to swap the import and retype the field and parameter. The `spacing`, `endPadding` and `strings` fields stay as they are. I still need to check how `invoke` reads and writes `selected` and whether those calls exist on `g2.b1_2`. I also need to check every place that constructs this block. A compile plus a check that tapping a suggestion still updates the selection would be enough to confirm it.